The MainActivity navigation test fails now that the log screens anchor the FAB to their list and Back from them returns to their chart, not the home outline. The test should still check that each drawer screen opens, then check the Back sequence from a screen the home screen opens.

Right now the loop over drawer screens opens each one, asserts that a visible fragment of the expected class is present, then calls onBackPressed and expects OutlineFragment to be the content again. That assumption no longer holds for the log screens. They are left back to their chart, so pressing Back from them lands on a chart instead of the outline, and the per-screen assertion breaks.

I'll keep the visibility check for each screen. Instead of Back, I'll return to home by calling setMenuRes with R.id.drawer_main and pumping. After the loop, I'll check Back once, from a screen the home screen opens. I'll open R.layout.setup_unit through setMenuRes, press Back and assert that OutlineFragment is shown. The existing checks follow unchanged: the next Back does not finish the activity, and then one more Back. A comment in the test will explain why the Back check moved out of the loop.